In the dungeon detail view, the field holding the chosen dungeon is called `position`. It actually stores a group id passed to `setData` and handed to `getGroupItems`, so the name misleads anyone reading it. The field should be named for what it holds, with no change in behaviour.

The view keeps an int field `position`, initialised to -1, which means no dungeon has been chosen. `setData(int id, String name)` stores `id` in it, and `fillData` only runs when it is not -1. When it runs, it clears `items`, passes the value to `getGroupItems` on the database, refills `items` and notifies the adapter. Nothing treats the value as a list index, yet the name suggests an adapter position. That is an easy trap for anyone wiring up a caller. Naming it `groupId` matches both the parameter it comes from and the lookup it feeds.

This is a pure rename inside the class. The -1 sentinel, the guard, the empty-result notify and the title update all stay as they are. Since the field is private, no other code should need to change. It is still worth searching the class for stray uses of the old name. Neighbouring detail views get similar readability renames, such as `star` and `cellWidth`, so this fits that effort. Any test would only confirm that the behaviour is unchanged: `fillData` does nothing before `setData` is called, and afterwards it loads the items for the given id.